The message download in FragmentMensajes has its own loop that reads the server response until the end of the stream. Firma already does the same job for chunked responses, where the length is -1. The download should use that shared read so chunked files keep arriving whole and there is one copy to maintain.

In FragmentMensajes the download wraps the connection's input stream in a DataInputStream. It reads 4096-byte blocks into a ByteArrayOutputStream until read returns -1, closes the stream, and writes the collected bytes to outputFile. Firma.leeHastaElFin, per its comment, reads a stream to its end and closes it for the same chunked case. It is private, though, so the fragment cannot call it. I'll drop its private modifier so it is package-visible, which is probably enough because both classes seem to share a package; I still need to check that. Making it public would expose more than this caller needs.

With that in place, the fragment passes the stream to Firma.leeHastaElFin and writes the returned array through the DataOutputStream exactly as before. The ByteArrayOutputStream import then has no use here and goes. Because the helper closes the stream, dropping the explicit close loses nothing. A test should serve a chunked response with no length, and an empty one, and check that the saved file's bytes match.